The type 7 story's long-press handler reaches straight into the fragment's `isHolding` and `storyCallback` fields and calls the old `onStoryPaused` callback. This is out of step with the other story types, which now use accessors and `pauseStory`. It should follow the same calls so that long-press pausing behaves consistently.

Right now the type 7 long-press listener sets `isHolding` directly on the fragment and calls `pauseAnimations()`. It then reads the `storyCallback` field and, if that is non-null, calls `onStoryPaused()`. It returns true in every case. The other listeners (types 2, 5, 6 and 8) now call `pauseStory()` on `ZStoriesViewCallbacks`, so the old name here is probably left over from before the callback was renamed and will stop compiling.

I'll set the flag through `setTouchHeld(true)`, fetch the callback through `getParentListener()`, and call `pauseStory()`. The order stays the same: hold flag, then `pauseAnimations`, then the parent. The null check and the unconditional true return also stay. I need to confirm that `setTouchHeld` and `getParentListener` exist on `ZStoryFragmentType7` and still wrap the same state. A test should check that a long press sets the hold state, pauses the animations, calls `pauseStory` once when a callback is present, and returns true when the callback is null.